In the user registration screen, the membership picker is held in a field whose name says it is a relative layout, but it is a TextView acting as a drop-down, just like the payment, country and city pickers next to it. The method that wires its click handler carries the same misleading name. This makes the code harder to read and search, and invites mistakes when someone treats the field as a container. The membership picker's field and click-wiring method should be named to match the other drop-down views, with no change in how the screen behaves.

Right now the fragment declares membershipRelativeLayout as a TextView, binds it from R.id.member_ship_relative_layout, and uses it in two places: setClickOnMemberShipRelativeLayout attaches the click listener (which only opens the membership dialog when countryId is not "0"), and the selection callback writes the chosen value into it with setText after hiding memberShipRequiredTextView and storing memberShipId. The sibling pickers are already called paymentDropDownView, countryDropDownView and cityDropDownView, so the membership one is the only outlier. The name probably reflects an earlier layout where this was a container.

I plan to rename the field to membershipDropDownView and the method to setClickOnMemberShipDropDownView. The method is called from the response handler that parses memberShipTypeByMaster, so that call has to follow the rename too. I am deliberately leaving the XML id member_ship_relative_layout alone. Renaming it would also mean editing the layout resource and checking any other reference to that id, which widens a purely readability-focused change. The Java name is what misleads readers of this class. The id can be cleaned up separately if wanted.

Since this is a rename of a private field and a private method, nothing outside the class should depend on them, but I will still search the project for the old names before finishing. Behaviour must stay identical, so the test is really a regression check. Before a country is chosen, tapping the membership view should not open the dialog. After membership types load, tapping it should open the dialog. Picking an entry should set its text, hide the required hint and record the membership id.